Several methods in MultiHandler are commented out, and each carries a note saying what the build lacks. Many notes are wrong. They quote an expression from the method body, such as signal.c.post, h.onAdClosed or attachListener.c, instead of naming the types the build is missing. They also call Google Mobile Ads classes and one of our own app screens "minified SDK internals". Anyone who wants to bring a method back cannot tell from its note what they must supply. Each note should name the real missing types and say correctly what kind of dependency each one is.

Every set-aside method in MultiHandler sits inside a block comment that opens with the same sentence: it is held back because it needs "an SDK internal under its minified name (...)" that no registry serves. What goes in the parentheses is meant to be the missing dependency. In practice it is usually a member-access expression taken from the body. Examples are signal.c.post, signal.i, signal.l, h.reportAdClicked, ad.h and f.get. Those name local variables and their fields or methods, not types. "h" or "signal" is not something a registry could ever serve, so these notes point nowhere useful.

The cause is that the note records the place where resolution failed, not the type that failed to resolve. Take the methods that cast target to r, such as endTracks, o, setLoadError, prepareSources and track. What they need is r itself, plus any other unresolved types they touch. For endTracks and o that is E4.o. For prepareSources it is q and u, and for track it is q and Z3.w_2. syncSelectedPaths needs D, l0 and V4.a_2, not movementContext.c. The method j needs Q7.j_2, which is its own parameter type. The n method is the one case where the reference really is a static call, so I keep it but write it fully qualified as K1.d.b.

Some notes also get the category wrong. The Pangle callbacks fail on MediationAdCallback and MediationRewardedAdCallback, and the AppOpenAd methods F and toString fail on AppOpenAd. All of these are public Google Mobile Ads classes with readable names, so calling them minified internals is misleading. For these I switch to the wording "an internal of Google Mobile Ads" and give the fully qualified class name. The c(boolean) method is different again. It depends on com.live.earth.map.cam.street.view.dialog.StoragePermissionDialogFragment, which is an app class. The build leaves it out until its job is built, and the note should say exactly that. CallbackDispatcher gets the same kind of correction. Its subscribe note now names DordeVikBackupActivity as an older screen the build leaves out, and its newInstance note names app.error.IllegalEventException.

I could uncomment and stub the methods instead, but the types are still unavailable, so that would break the build or invent behaviour. I could also keep the member-expression format and only fix the odd entry. But the format itself is what misleads, so I replace it wherever it appears in this file. Method bodies stay exactly as they are; only the opening sentence of each comment changes. The explanatory comments inside the bodies and the Javadoc above syncSelectedPaths and track stay as well.

Edge cases are methods that need more than one type, where I list all of them with commas, for example "r, q, u". Another is the same need appearing twice. endTracks and o share one note, and F and toString share another, and I keep each pair consistent. Where a type has a suffixed name like Q7.j_2 or Z3.w_2, I copy it exactly as the code spells it. The suffix is unclear, but the code spells it that way.

Since everything touched is inside comments, compiled behaviour cannot change, and a build is the first thing to confirm. The useful check is a consistency test over the set-aside blocks. Every type named in a note should actually appear in that block's code. No note should name a lowercase local-variable expression. A note should only say Google Mobile Ads when the named class is under com.google.android.gms. Other files probably carry the same stale wording and still need a look.